Several dialog fragments and activities show toasts with bare numeric durations, where 0 means short and 1 means long. Some also return a view through a throwaway local variable. The task is to make this code readable without changing behaviour. In FilterDialogFragment3, the "please select channel" toast should state its duration by name, and onCreateView should return the binding root directly.

Today FilterDialogFragment3's onCreateView stores getBinding().getRoot() in a local RelativeLayout called root and then returns it. The single-channel validation in the OK handler calls Toast.makeText with a literal 0 as the duration. Both work, but a reader has to know that 0 is LENGTH_SHORT. The extra local adds nothing. I'll return the binding root directly and pass Toast.LENGTH_SHORT. That constant has the same value, so behaviour is identical.

I'm doing the same cleanup in the sibling fragments and activities so the codebase reads consistently. There, 1 becomes LENGTH_LONG and raw visibility ints and the Calendar year field become named constants. Any other literal Toast durations in this file still need a look. The null check on getContext() for the message stays as it is. No new test is needed beyond checking that the short "please select channel" toast still appears and OK still returns early.